Installing a language pack gets interrupted whenever the download dialog is paused, for example when the user switches apps or the screen turns off. The pack ends up half installed. Installation should keep running through a pause and stop only when the fragment is destroyed. When an install is cancelled or a file fails, that file must not be recorded as installed, so the installed-pack metadata stays accurate and the pack can be installed again cleanly.

Right now onPause cancels installTask and checkTask and sets both to null, alongside pausing the FileDownloader download. So every trip to the background kills the SQL import midway. I want to move those two cancellations into onDestroy, before the DAO database is closed and the cursor is released, so nothing is still writing once the database goes away. The download pause stays in onPause. Inside the import loop, a cancellation check currently resets the install state with setInstallState(context, 0) and returns FALSE straight away. That skips whatever runs after the loop. I would rather set overall to false and break, so the normal end-of-loop path still runs. What that path actually does still needs a look. Keeping the state reset at the cancellation point is fine.

The bigger flaw is that the "record installation metadata" block runs for each file regardless of the outcome. If the transaction throws SQLiteException and rolls back, the file is still logged as installed with today's date. I'll add a per-file fileOk flag. It is set only after setTransactionSuccessful, and metadata is written only when it is set. Tests should cover three things: a pause during install no longer aborts it; destroying the fragment cancels both tasks; and a file whose SQL fails, or a cancelled run, leaves no installed-metadata entry for the affected files.